SharedPreferences keys and intent/bundle extra names are typed as raw string literals scattered across activities, such as "is_one_start" in SplashActivity. A single typo silently reads a default instead of the stored value. Keys should be defined once and shared everywhere, without changing stored values.

SplashActivity reads and writes the "is_one_start" flag as a bare literal in two places. One is the LOGIN handler, which shows the agreement dialog on first launch. The other is the onConfirm callback, which clears the flag. If either spelling drifts, the dialog would show on every start or never, and nothing would flag it. The same pattern repeats elsewhere: "is_one_agreement" in LoginActivity, the IS_REMIND, IS_RINGTONE and IS_VIBRATE switches in MessagePromptActivity and HomeActivity, "unreadnumber", the "sendcode" bundle key and the "chatInfo" extra. So I'll route them all through named fields on the existing Constant class. It already holds ACCOUNT and PASSWORD, so it's the natural home, and no new holder is needed.

The constant values must match the current literals exactly, or existing installs will lose stored flags and see the agreement dialog again. The receiving side of "sendcode" and "chatInfo" probably needs the same treatment, so that still needs a look. While here, I'll drop the redundant `true ==` comparison. A test should check that each constant equals its old literal and that the first-start flow still shows the dialog only once.